The venue comment list, and the similar room and site lists, keep their state in fields whose names say the opposite of what they do. `moreCommentsTask` holds the list adapter rather than a task. `canLoadMore` is true during a pull-down refresh. `canRefresh` actually means there are more pages to fetch. Anyone reading the load task misreads the refresh and paging logic, and the confusion has spread across several fragments. The names should describe what each field really holds, with no change in behaviour.

Right now `VenueCommentLoadTask` reads `fragment.canLoadMore` to decide whether to clear `fragment.comments` and drop the adapter before appending the new page. So that flag really means "this load is a refresh". `rollBackPage` decrements `pageIndex` only when that flag is false and there are already comments, which is undoing a failed "load more". `canRefresh` is set to false once `comments.size()` reaches `getTotalCount()`, so it really tracks whether more pages remain. `moreCommentsTask` is typed `CommentListAdapter`, gets `setAdapter` on the refreshable `ListView`, and gets `notifyDataSetChanged`. It is an adapter.

I'll rename these to `isRefreshing`, `hasMorePages` and `commentAdapter` in `UserCommentsForSiteFragment` and in the task. I won't touch the logic, because it is correct once the names are read for what they mean. The initial values stay true and true, so the first load still behaves as a refresh with more pages expected. I'm choosing the same vocabulary as the sibling lists. `RoomListTask` moves from `hasMoreData`/`isFirstLoad`/`tableTask` to `isRefreshing`/`hasMorePages`/`roomAdapter`. The site list tasks take on `isRefreshing`, `hasMorePages`, `venueAdapter`, `pageNumber`, `minPrice`, `areaCode`, `allAreasSelected`, `venueType`, `isSearchRequest` and `searchText`. A shared meaning across screens beats renaming each one in isolation.

The rename has to be complete. The fragment's pull-to-refresh and load-more listeners, and the adapter, probably also read these fields, and they still need a check so nothing keeps an old name or has its sense inverted. The empty-result branch, which clears the comments and nulls the adapter, must keep doing the same thing. Tests should pin down three things. A refresh clears the old comments and binds a new adapter. A later page appends and calls `notifyDataSetChanged`. Paging stops once the list reaches the total count, and a failed load-more rolls `pageIndex` back while a failed refresh does not.